ServerAssignedExperiment imports Objects from a package-local copy, com.zalnevo.sdk.java.util, instead of java.util. Its toString depends on an unclear helper, CommonUtils2.appendAndToString. The class should use only the standard library and still produce exactly the same description string.

Right now toString builds a StringBuilder holding "ServerAssignedExperiment{id=" plus the id, name, iteration and unitType, ending with "', variant='". It then passes that builder, variant_ and "'}" to CommonUtils2.appendAndToString. From the name, that helper probably appends the two values and returns the string. I plan to drop the helper and chain .append(variant_).append("'}").toString() straight onto the builder. Everything stays in one expression, and the class no longer depends on the unnamed package.

The Objects import changes to java.util.Objects. The sibling class makes the same import switch. I still need to check that every Objects method used elsewhere in this file exists in java.util with the same meaning. A test should pin the exact toString output for a known experiment, including a null variant. StringBuilder.append(Object) writes "null" for null, and I should confirm the old helper did the same.